The accident form in InsuranceAccidentActivity lists the choices for rows 0 to 3 twice. Once is in the `options` table, which is used to turn a loaded label into its type. Once is in the row-click handler, which builds the dialog list. If one copy is edited and the other is not, the dialog offers labels that no longer map to a type. There should be one list of choices that serves both uses.

Today the click handler makes a new `listDialog` on every click. It then uses a switch on `position` to add each row's labels by hand: three labels for rows 0 and 1, two for rows 2 and 3, and nothing for row 4. Those labels are exactly the entries of `options`, in the same order. A loaded label's index in `options` is its type, so the two copies have to stay in step or loading and choosing will disagree. The cure is to fill `listDialog` from `options[position]` when `position` is less than `options.length`. That gives the same lists for rows 0 to 3 and leaves the list empty for row 4 and any later row, just as the switch did.

I keep the new ArrayList on each click rather than handing the array view to onDialog directly. onDialog and its click handler read this field, and a fresh mutable list keeps its current behaviour. The bound check matters because row 4 has no options entry, and without it that row would index past the table. The class then needs the java.util.Arrays import, unless it is already there. The comment on `options` still says onListener lists the options, so I reword it to refer to a click on the row. A test should click each of rows 0 to 3 and check the dialog's items against the expected labels in order. It should also check that row 4 still opens the text editor.